In LogInitTask, the value returned by WZHttpUtil.getApiName() is held in a local variable named appKey. That name is misleading next to the comments and the directory layout, which call the value the api name. Rename it so the code reads correctly, with the log directory path left exactly as it is.

The log setup calls WZHttpUtil.getApiName() and falls back to an empty string when TextUtils.isEmpty reports it empty. It then builds DebugUtil.logDir as loggerDir, today, and a segment made of deviceName, the api name and timeNow joined by commas. The comments already describe the middle part as <apiName>, and they note that an empty value still leaves both commas in the directory name. Only the local variable is called appKey, which suggests an application key that this code never uses. Someone reading or searching for "appKey" would be misled.

The fix is a pure rename to apiName inside this block: the declaration, the empty check, the reassignment and the concatenation. Behaviour stays identical. The path format, the empty-name fallback with its double comma, and the logger registration are unchanged. Since the variable is local and this file is the only one involved, nothing else needs updating. A test, if any, should pin down that logDir still follows <root>/<today>/<model>,<apiName>,<time> for both a set and an empty api name.